On the match player, tapping the definition (quality) button does nothing, so viewers cannot open the quality menu. Choosing a rate also fails for viewers who are not signed in. Signed-out viewers should be able to open the menu, pick 超清, and get that stream.

In VideoFragment the click listener on mDefination has an empty onClick, so mDefinationLayout never changes visibility and the menu cannot be reached. Fetching a new rate calls mVideoManager.getVideoUrl with mUserManager.getUser().getId(). For a signed-out viewer that probably has no user to read, so the switch breaks. I will make the button toggle mDefinationLayout between VISIBLE and GONE. I will also read the id from UserService.getUserId and pass null when it returns -1, instead of requiring a user object.

The test in WatchMatchTest runs signed out and covers the whole path. Tapping mediacontroller_defination must make defination_layout VISIBLE. Tapping mediacontroller_defination3 must hide it again, which I still need to confirm that item's handler does. Then it awaits the video URI ending in /stream/104/3.m3u8, since the fetch is asynchronous. Other player tests also move (PlayerPagerTest, JsBridgeTest, ShareMatchTest), so I need to keep them consistent.